The customer list screen (KHListActivity) and several sibling list screens still reference their refresh control, listeners, adapters, API client and callbacks through short, unclear package and class names such as ja.f_2, la.g_2 and adapter.*. They also call the refresh layout through single-letter methods like b(), a(false) and p(2000, true, false). Nobody can tell what these calls do without digging, and the imports do not line up with the app's own com.dalrolix.yaqishi packages. The screens should use the refresh library's readable API and the project's real package names, and pull-to-refresh and load-more must behave exactly as they do today.

KHListActivity holds its refresh control as a field of type f_2 from package ja, and attaches listeners typed g_2 and e_2 from package la. The adapters come from a bare adapter package, ApiClient from api, and DebouncedClickListener and ObservableCallback from callback. The header and footer are already imported as com.scwang.smart.refresh ClassicsHeader and ClassicsFooter, so the control is clearly a SmartRefreshLayout. The calls on it are still single letters, though: b() and g() guard calls to a(boolean) and i(boolean) in the error, success and tokenDeadline branches of getInfo's callback. In initRef, h() and e() install the header and footer, q() and c() register the refresh and load-more listeners, and p(2000, true, false) ends a load-more. Why these names are so short is unclear, but they make the code very hard to read.

My reading of the call sites gives this mapping. b() is isRefreshing and a(flag) is finishRefresh(flag). g() is isLoading and i(flag) is finishLoadMore(flag). h and e are setRefreshHeader and setRefreshFooter, q and c are setOnRefreshListener and setOnLoadMoreListener, and the three-argument p is finishLoadMore(delay, success, noMoreData). The type f_2 becomes RefreshLayout from com.scwang.smart.refresh.layout.api. g_2 and e_2 become OnRefreshListener and OnLoadMoreListener from the listener package, and the listener callbacks take RefreshLayout. The project imports move under com.dalrolix.yaqishi: httpapi.ApiClient, callback.*, and adapter.* for BaseRecyclerAdapter, ItemViewHolder, KhListAdapter2 and SelectListAdapter.

I could add local wrapper methods around the refresh calls, or keep the old types and just comment them. Both would leave two vocabularies in the codebase for the same library. Pointing straight at the library's public interfaces is the smallest change a reader can check. It is also what KHListYWYActivity, HuIYuanListActivity and YWYYjActivity need, and their imports differ among themselves today: one uses cb, ab and va where the others use callback, api and adapter. I'm treating this as a rename only. Every argument stays the same, including the success flags (false on failure and token expiry, true on success) and the 2000 ms delayed finish with the same true and false flags in both branches of onLoadMore. The paging logic stays as it is: mListPage resets to 1 on refresh, rises only while isAll is false, and drops again on the error paths.

Two things need care. First, the field is assigned with an uncast findViewById(R.id.refreshLayout). This should infer the same way it did with the old type, but the build has to confirm that RefreshLayout is accepted there. Second, every call site must land on the right overload. finishLoadMore(boolean) and finishLoadMore(int, boolean, boolean) are different calls, and a swap between finishRefresh and finishLoadMore would compile without complaint and still be wrong.

Other files change in the same pass. KHListYWYActivity gets the same field, listener and call renames. HuIYuanListActivity also moves its time-picker listener to com.bigkoo.pickerview, though its picker view type b_2 from w4 stays as it is for now. YWYYjActivity gets the same import and field update. The old short packages probably have more users elsewhere, so I'll search for any remaining imports of ja., la., adapter., callback., api., cb., ab. and va. before calling this done.

Nothing in behaviour should change, so verification is mostly the build plus a manual pass on each screen. A pull-down should reload page 1 and stop the header spinner on both success and failure. A load-more should advance the page and end the footer. A failed load-more should leave mListPage where it was before the attempt. An expired token should stop both animations. Any instrumentation test should assert the page number after success and failure, and that isRefreshing and isLoading are false once a response arrives.